In the gift contributor list, each row's tag spacing comes from the global application context rather than the row's own view. It should come from the context the row is actually shown in, so the spacing matches that screen's display metrics and the view holder no longer depends on a global app context lookup.

Right now `GiftContributorViewHolder` bind logic calls `AppUtils.getContext().toDp(5f)` and passes the result to `tagLayout.setHorizontalSpacing`. That makes the row depend on a global context getter, even though the holder already has `itemView` and its context. The conversion ought to use the context the view was inflated with. Those resources are the ones that match the row. Switching to `itemView.context.toDp(5f)` removes the only use of `AppUtils` in this file, so the import goes too.

The `toDp` extension on the item's context probably returns an integer. `setHorizontalSpacing` wants a float, so I add an explicit `.toFloat()`. I should confirm what `toDp` returns on `Context` before relying on that. The one-line cap via `setMaxLine(1, null)` stays as it is. A check should confirm that the tag spacing still equals 5 dp on a device with a non-default density, and that recycled rows keep the same spacing.